When the server returns an empty list, such as the cars for a brand nobody is selling, the response parser reports a failure instead of handing back an empty list. The market screen should show zero cars for that brand, not an error.

In NorraTraPaser, when a response class is given, the parser first calls JSON.parseObject on base.data. It only tries it as a list when that call throws. For a data field of "[]", parseObject returns null without throwing, so the list fallback never runs and the caller gets null, which is treated as a failure. The fix I'm choosing is to check for a null result right after parseObject and call JSON.parseArray with the same class. I'd rather not reshape the whole try/catch, because non-empty arrays already go through the exception path and work.

For a test, the fake backend needs a brand with no cars. That makes the brand count 5 instead of 4 everywhere it is asserted, including CarBrandActivityTest and CarMarketFragmentTest. In this test file I want a direct check that request 10005 with bid "5" comes back as List.of(). The fragment test should show that picking the empty brand leaves zero cars listed.